The shared entity and source interfaces now use common names for sorting, and some methods have left the types the search provider extends. The search provider should compile against them again and use the same sort naming, with its behaviour unchanged.

Right now the search provider marks getIconResId, getSortKey, setSortKey, getPosition and setPosition with @Override. The sort accessor has become getSortOrder/setSortOrder elsewhere; QueueEntity, for example, replaces getDefaultSort and setSortField with those names. Any @Override left on a method that no supertype declares stops the build. So I rename the sort pair to getSortOrder/setSortOrder and drop @Override from it and from the icon and position methods. I still need to check whether RestFilesBase or LibraryEntity declares getSortOrder for this class. If one does, the annotation should go back. I keep the bodies as no-op stubs rather than deleting them, because callers may still reach them through the concrete type.

The behaviour stays fixed. getSortOrder returns -1, setSortOrder and setPosition do nothing, getPosition returns 0, and getIconResId still returns R.styleable.search_icon. A compile check over all entity classes is the real test. A small unit test should pin those return values so search stays unsorted and unpositioned.